The birth-date check on the registration screen compares the year against a fixed 2018, so it drifts as time passes, and it accepts any year in the future. It should reject a birth year more than 150 years before the current year as well as any year after the current one. Separately, leaving the e-mail field blank never shows the dedicated "empty e-mail" message, because the blank value is first run through the format check. Users should see the right message for each mistake.

In the validation chain in `CadastroActivity`, the date text is split on "/" into day, month and year. The year branch computes `2018 - year` and flags the date only when that exceeds 150. Two things are wrong. The reference year is a literal, so the window moves further out of date every year. A year later than the reference gives a negative difference and passes, so a future birth year is accepted. I want the reference to be the current year from `Calendar.getInstance().get(Calendar.YEAR)`, plus a second condition that rejects a parsed year greater than that. The bound stays strictly greater than 150, so exactly 150 years back and the current year itself remain valid. The leading comment needs updating so it matches the new year rule. Pulling in `java.util.Calendar` is the only other edit the date fix needs.

The e-mail problem comes from ordering. The outer `if` requires `isValidEmail(...trim())` to pass before the inner `isEmpty()` check that sets `R.string.emailVazio`. An empty string almost certainly fails the format pattern, so that inner branch can't be reached, and a blank field probably falls into the invalid-format branch instead. Rewriting the nesting would be a larger change. Letting the outer condition also pass when the field is empty is smaller, since the existing inner check then does its job unchanged.

A test should pin the year boundaries: the current year and current year minus 150 are accepted, while current year plus one and minus 151 show `dataInvalida`. Another test should check that an empty e-mail produces the `emailVazio` error and toast. A malformed non-empty e-mail should still take the invalid path.